If the wheel window is suspended while a spin request is still pending, the reply later starts a spin animation anyway. The full-screen click-blocking view can also stay visible and leave the game unresponsive. A suspend should cancel any shown spin, still report the result, and leave the screen usable.

Right now onSuspend only clears `spinning` and unregisters the SlowTimer observer with id 70. The comment says clearing the flag ends the RollThread loop at its next check. But when the server reply comes back after the suspend, the reply handler's else branch sets up the full-screen intercept view on `activity.rootView` and starts the animation again. Nothing stops it because that branch never looks at `spinning`. Any intercept view already showing when the suspend happens also stays up and swallows every touch. `rollTimes` also keeps its value into the next session.

I plan to make onSuspend reset `rollTimes` to 0 and hide `rootView` if it is not null. In that else branch I check `spinning` first. If it is false, the window was suspended while waiting, so I zero `rollTimes`, call reportResult so the reward is not lost, and return before any view setup. Since the flag is now read from the roll thread and from the callback, it becomes volatile. One assumption needs a look: the branch relies on `spinning` being true whenever a request is sent, so I have to confirm the spin buttons set it before the request goes out. A test should suspend with a request pending, then deliver the reply. It should check that reportResult runs, no intercept view appears, and the screen takes touches again.